After a purchase goes through, the payment test and the video test each spell out the same "album now shows as paid and its video plays" checks. The payment test also skips the "已购买" button label that the video test checks. Both should check the same complete outcome, kept in one place.

Today PaymentTest, after the purchase result, waits until the buy button of the VideoActivity is disabled. It then formats a date 365 days ahead with DoTime.DATE_FORMAT, asserts the "有效期至…" text, calls play on a row, and waits for the player to report playing. VideoTest repeats the same sequence after Data.updatePaidRes, with one more assertion that the buy button reads "已购买". The copies have already drifted apart, so the payment path never checks the button label.

I'll move the whole sequence into an extension on VideoActivity in ShopTest, beside play and player, taking the row as a parameter. Both tests already extend ShopTest, and a shared helper keeps them in step. It includes the "已购买" check, so PaymentTest gains that assertion. The Date and DoTime imports move into ShopTest, and PaymentTest and VideoTest drop the ones they no longer use. The date still comes from System.currentTimeMillis() at assertion time, as before, so behaviour near midnight is unchanged.